Two tests in MainActivity2Test type "Hola mundo" into the demo's input field. Both then press the translate button and wait for the result text to appear, and they do this with the same block of code copied into each. The online test and the offline test differ only in what they expect afterwards. The copied wait loop is easy to change in one place and forget in the other. I'd like the shared typing, clicking and waiting to live in one place, so both tests read as "translate, then check", with no change in what either test checks or how long it waits.

Right now translatesItsTextFieldAndPlaysTheResult and offlineTheTranslationFailsAndPlayHasNothingToPlay each build the activity and then do the same steps. They set the EditText translate_et to "Hola mundo", click translate_btn, and look up translate_result_tv. Then they loop up to 600 times while the result text is empty, idling the main looper and sleeping 50 ms each pass. After that they diverge. One asserts "hello world" (lowercased) and the other asserts the no_translate_result string. The duplication is the only problem. The timing and the empty-text exit condition are the same in both copies, so pulling them out changes nothing in behaviour.

I'll add a private static helper that takes the MainActivity2 and runs the typing, clicking and polling. It returns the result TextView so each test can keep its own assertion. It has to declare InterruptedException because of Thread.sleep, and both callers already throw Exception, so that passes through fine. I considered letting the helper also build the activity. The offline test changes the ConnectivityManager shadow before building, though, so the activity should still be created in each test after its own setup. I also considered passing in the text and the expected result. That would be more general than two fixed call sites need, so I'm keeping the input fixed and naming the helper for what it does.

Edge case: if translation never fills the field, the loop still stops after its bound and returns the empty TextView. The callers' assertEquals then fails with a clear message, as it does today. Imports for EditText, Looper and shadowOf stay in use, now from the helper. There's no new test to write. The two existing tests should pass unchanged against the translate.server property and the offline shadow, which shows the refactor kept their behaviour.